The guide-overlay code still types its controller as the unclear single-letter class `com.app.hubert.guide.core.b`, along with a `b_2` variant in some task activities, and calls `l()` to dismiss it. BaseFragment's `guideBuilder` field and the matching callbacks should use the guide library's readable controller type instead, so the code is understandable and compiles against the library's real API.

Right now BaseFragment declares `public com.app.hubert.guide.core.b guideBuilder`, and BaseActivity's `guideHelper` uses the same opaque type. The `GuideListener.onGuideShow` callback hands over a `b`, and several activities assign that value straight into `guideHelper`. Because of those assignments, the fields and the callback parameter have to move to the new type together, or they stop being type-compatible. BaseFragment only needs the new import and its field retyped to `Controller`.

Other code needs changing too. `GuideListener` and every `onGuideShow`/`onGuideShowed` override have to change, and BaseActivity.onDestroy has to call `remove()` instead of `l()`. Retyping just BaseActivity's field while leaving the listener alone would break those assignments. I still need to check whether any fragment calls a cryptic method on `guideBuilder`, since each such call must be renamed as well. Compiling the whole project is the real test. Beyond that, a fragment or activity that shows a guide and is then destroyed should remove its overlay without a crash.